The addresses list screen no longer matches the adapter and view-model it sits on. Those now take edit, delete and set-default callbacks under new names. Making an address the default is now done by updating the address itself. The screen needs to be brought in line so it builds again, without changing what the user sees when editing, deleting, choosing a default or returning from adding a new address.

Today the fragment builds AddressesAdapter with onTapToEdit, onLongTapToDelete and onTapToSelectDefault. The default flow opens changeAddressDialog on MainActivity and, only inside that callback, sends AddressUiAction.SelectDefaultAddress. The adapter now takes editAddress, deleteAddress and setDefaultAddress, and the separate select-default action is being folded into a general update. So I rename the three callbacks and send AddressUiAction.UpdateAddress with address.copy(isDefault = true). I keep the dialog gate, so the action still fires only from the dialog's callback and never on a plain tap. Delete still does nothing when the address id is null.

The back-stack listener for "add_new_address" now has to pass a second argument, and I give it null. I should check what that parameter means in navigator.getBackStackResult, probably a default or an owner. I also need to confirm that the view model's UpdateAddress handling clears the old default and refreshes the list. A test should check that choosing a default sends UpdateAddress with isDefault true only after the dialog confirms. It should also check that a true result from "add_new_address" reloads the list and any other result leaves it as is.